The driver profile modal no longer builds: the rating helper it imports and the dismiss-callback parameter name it passes to ModalDialog don't match the code that now provides them. It should compile again and show the same driver rating as the driver stats screen. Tapping outside should still close it with its fade-out.

The modal imports driverRating from app.util. DriverStats now computes the rating with app.helpers.AppUtils.containsItemWithName(currentDriver). The modal also calls ModalDialog with an onDismiss lambda. In app.ui.modal, ModalDialog takes onDismissRequest, with both it and the content optional, and passes them on to ModalDialogKt.ModalDialog. So neither reference resolves.

For the rating, I'll import containsItemWithName under the alias driverRating. Every call site in the composable keeps working unchanged, and the value comes from the same helper DriverStats uses. Rewriting each call would touch more lines for no benefit. Renaming the argument to onDismissRequest is enough for ModalDialog. The lambda still only sets showDialog.value to false, which drives AnimatedVisibility's fadeOut. The other modals that call ModalDialog probably need the same rename, so I should check them. A test should show that dismissing flips showDialog to false and that the rating matches DriverStats for the same driver.